The view holders in ChallengeAdapter and in many sibling adapters create their data-binding objects by calling DataBindingUtil.a(itemView). That single-letter method is not the documented data-binding entry point, and its meaning is unclear from the name. The code should get each holder's binding through the standard, public DataBindingUtil method that binds an already-inflated view. It should keep the existing behaviour: one binding per holder, pending bindings executed, and the view model set. That way the adapters read clearly and keep compiling against the library's real API.

In ChallengeAdapter, each of the four bind methods (bindFfWithVideo, bindFfWithoutVideo, bindVirtualWithVideo, bindVirtualWithoutVideo) guards on its binding field being null and on getItemViewType() matching the layout type. Inside that guard it gets the binding from DataBindingUtil.a(itemView), calls executePendingBindings(), and then sets the view model through setViewModel, setDetailItem or setItem. The guard is meant to keep this to once per holder. The weak point is the call itself. `a` is an opaque name, and I can't rely on it matching the documented API. DataBindingUtil.bind(View) is the documented way to get the generated binding for a view that was inflated elsewhere, which is what these holders do.

The fix is a straight swap of `a` for `bind` at each call site. The generic return type lets the assignment infer the field's binding class, as the existing call already does here, so no casts are needed. I'm not adding a wrapper or helper, because the same pattern repeats in ChallengeListAdapter, ChallengeAdapter2, TagsAdapter, PeopleAdapter, LocationsAdapter, CommentAdapter, SportsAdapter, AthleteAdapter, ChatGroupAdapter and RecommendedAdapter. Renaming the call everywhere is smaller and clearer than adding a new layer. Every caller has to move together, so I'll search the project for any remaining DataBindingUtil.a uses beyond these.

One edge case matters. bind throws an IllegalArgumentException if the view's layout isn't a data-binding layout. Here executePendingBindings() is called right away with no null check, whereas ChallengeAdapter2 uses Intrinsics.checkNotNull. The behaviour should stay the same as long as the layouts are binding layouts, and that probably still needs a look. A test should inflate each view type, bind it twice through the holder, and check that the binding is non-null, is created only once, and holds the first view model.